The order-confirmation tests cover buying from a product's sku and being sent to bind a mobile first. They do not cover the note a buyer can attach to an order. A shopper can open the note page from the confirm screen, type a message such as a delivery request, and confirm. Nothing checks that this text reaches the order the server stores. A regression there would silently drop buyers' instructions. The wanted outcome is a test that proves a note written on the note page is saved as the order's remark once the order is submitted.

The test class drives MallEditOrderActivity under Robolectric against the stub server in Store. Its existing tests build the screen from a MallSkuModel passed as the "data" extra. They wait for the pre-order to fill in actual_price, tap confirm_btn, and then check the stored order's payAmount, state and the sku's stock. None of them touches the note flow, so the remark field on the stored order is never checked. This is test-only work, and nothing in the app code needs to change.

The path I want to follow is the one a user takes. Tapping message_rl on the confirm screen starts EditMessageActivity. The user types into its content EditText, taps the "确定" in the navigation bar, and the result comes back to the confirm screen. Submitting should then carry the note to the server. I could set the remark straight on the activity's model, but that would skip the handoff through the result intent, and that handoff is the part most likely to break. So I build the note activity from the intent Robolectric captured as the next started activity. I read its result code and result intent, and I feed them back with receiveResult.

The awkward part is the title bar's "确定". It is not exposed under a simple id, so I find it by text under navigation_bar with findViewsWithText. My guess is that the click listener sits on the view that holds the text, not on the TextView itself, so I tap the parent. If the bar's layout changes, that guess is fragile. I'll add a short comment so the next reader knows why I tap the parent.

Edge cases: the pre-order must finish loading before I open the note page. Otherwise the confirm screen may not be ready, so I wait on actual_price first, as the other tests do. After confirming, submission is asynchronous, so I wait until a started activity can be peeked before reading it. The note text uses non-ASCII characters, which also checks that the encoding holds up all the way to the stub store. A count of 1 keeps the amounts simple, since I am not asserting on them.

What the test should pin down is one thing. It takes the SubmitOrderModel handed to the pay screen through the "data" extra, looks up the stored order by its id with the existing order helper, and asserts that its "remark" equals the exact text typed. That needs imports for EditText and EditMessageActivity, and I'll update the class comment to mention the note.